The suspend methods in FlagGate do not use the Kotlin coroutine runtime types. awaitFlag takes a ContinuationRef and readInvertedFlag takes a ContinuationFrame, which are two different names for the same idea within one class. The suspension marker comes from CoroutineMarker, and failed results are checked through ResultChecks. Because of this, the class does not line up with callers or frames that pass ordinary Kotlin continuations. These methods should accept and interoperate with the standard Kotlin Continuation, suspension marker and Result failure check, so that FlagGate fits with the surrounding coroutine code.

Both suspend methods follow the usual state-machine shape. Each one first reuses the caller's frame if that frame already belongs to this method, and otherwise builds a new AwaitFlagFrame or ReadFlagFrame around the incoming continuation. It then reads the frame's result and label. A label other than 0 or 1 is an error and reports "call to 'resume' before 'invoke' with coroutine". A result on either path goes through a failure check before the method goes on. The logic itself is fine. The trouble is the vocabulary. The parameters are typed as two unrelated names, the marker is read from CoroutineMarker, and the failure check calls ResultChecks. None of these are the types the Kotlin runtime hands around.

The same renaming is happening across the module. Lambdas and frames are taking Continuation, SuspendContinuation12 now extends ContinuationImpl, and comparisons are moving to CoroutineSingletons.COROUTINE_SUSPENDED. FlagGate has to follow, or its signatures will no longer match the frames and callers. So I am importing kotlin.coroutines.Continuation, CoroutineSingletons and ResultKt, and using them directly. I am not adding an adapter that maps the old names onto the new ones. An adapter would keep two parallel type families alive, and the whole point is to have one.

The control flow stays exactly as it is: the label checks, the error text, and the point where the label is set before suspending. Only the types and the static call sites change. I still need to check three things. The AwaitFlagFrame and ReadFlagFrame constructors need to accept a Continuation. The local variable declared as CoroutineMarker needs to fit the value it now receives. MergedSuspendLambda, PreferenceFlows.observe and the first-emission call used inside these methods need to agree with the new continuation type.

A test should call awaitFlag and readInvertedFlag with a plain Kotlin Continuation. It should confirm that the suspension marker is returned unchanged when the awaited work suspends. It should also confirm that resuming with a failed Result rethrows through throwOnFailure. Finally, it should check that readInvertedFlag still returns the negation of the first stored value, and that awaitFlag returns Unit once the predicate matches.